In the ListViewMore screen, when a dictionary row has no Urdu text, its English meaning is never given the dash placeholder. That row can end up showing or using "null" instead of "-------". Each missing column should get the placeholder on its own. Separately, the share subject reads "Check this excellent app at:/n" with a literal "/n" where a line break was clearly meant.

In ListViewMore, two cursor loops read `urdu` into `names` and `eng1` into `eng1`. Each loop then runs `if(names == null) names = "-------"; else if(eng1 == null) eng1 = "-------";`. Because of the `else`, the English check only runs when the Urdu value is present. A row where both columns are null keeps `eng1` null, and later code probably prints or compares it as null. The comment above the first loop describes only the Urdu case, which matches the bug rather than the intent. The fix is to make the two checks independent, in both loops. I considered one combined conditional, but two plain `if`s keep each column's handling clear. I also update the comment to say that either column falls back to the placeholder.

The share subject uses "/n". I replace it with the real escape "\n" so the subject contains a line break. The same `else if` pattern and "/n" typo probably appear in other screens, and they should be fixed the same way. A test should blank both `urdu` and `eng1` for a row. It should then check that each shows or matches "-------" rather than null. It should also confirm the share intent's subject ends in a newline.